The RSS events list screen no longer lines up with the shared item-list base class that its sibling screens (the article screen and the options screens) now use. The names it relies on for the service type, the header menu, the page view, the list cursor, layout sizing, loading entries and building a row have all moved on, so the screen needs to follow them. It should also answer the base class's readiness query the way the article screen does. Its comment wrongly describes the index passed when opening an entry, and should be corrected. Nothing the user sees should change.

The screen sets `sourceType` to RSS in its constructor. It builds a `NavHeaderItem`, which is expanded with the small RSS icon under the DeFrog theme and compact otherwise, and keeps it in `navHeader`. It places that header and `bodyWidget` into `getRootContainer()` and then calls `buildLayout()`. When a channel is bound it sets the header's centre image and title. It reloads rows through `setEntries`, and it decorates each row by overriding `dragSlider`. The sibling screens now use `currentService`, `topMenu`/`primaryMenu`-style menu fields, `getPageView()`, `cursor`, `resetSize()`, `setItems`, `refreshCursor` and `createItem`. This screen is the one left on the old vocabulary, so it has to be moved over.

I am renaming in place rather than adding shims or aliases on the base class. The other screens have already dropped the old names outright, so keeping both sets would only hide leftovers. The mapping is mechanical: `sourceType` becomes `currentService`, `navHeader` becomes `primaryMenu`, `getRootContainer` becomes `getPageView`, `bodyWidget` becomes `cursor`, `buildLayout` becomes `resetSize`, `setEntries` becomes `setItems`, and the `dragSlider` override becomes `createItem`, still returning a `ChatItem` and still calling super first. `isMultiline` is where an entry is opened as page 403. It probably no longer overrides anything in the base, because `ArticleScreen.selectItem` has lost its `@Override` the same way. So I drop the annotation but keep the method public and otherwise unchanged. Like `ArticleScreen`, I add an `isReady` that always returns true.

The comment in `isMultiline` says the page opens "starting from the visible count". That misreads `getVisibleCount`. The options screens use `cursor.getVisibleCount()` exactly where they used to read the selected index, so it is the selected row, and the comment should say so. The guard stays the same: a null selected item returns false and nothing is enqueued. In `updateSwipeActive` the null-channel case still skips the reload and falls through to super. `refreshCursor` is already the name in use there.

Other places probably still reference the old members through this class or its base, and those need a look. A test should check several things. The constructor puts exactly the header and the cursor into the page view, with the compact header outside DeFrog. Binding a channel sets the title and falls back to `StyleManager.rssIcon` when there is no image. Selecting an entry enqueues page 403 with the item list, the cursor's selected row and `SourceType.RSS`. Rows still get the enabled-state styling through `createItem`.